The steel ore block is missing from the game. Raw steel already exists as an item, yet no steel ore block can be placed, found in the creative tab, or referenced by id "steel_ore" under the mod's namespace. Players and content referring to that ore need it as a real registered block with a matching block item.

Today the block register in MoreGemsModBlocks lists OIL and then the potasium, sulfer and other ores, but it has no "steel_ore" entry, even though raw steel is already registered as an item. A SteelOreBlock class is there to construct the block, so the gap is only in registration. I'll add a STEEL_ORE entry right after OIL, next to POTASIUM_ORE, and import the class. Position matters because registry keys and the creative tab follow source order, so I'm placing the entry deliberately rather than appending it at the end.

The item side also has to change. MoreGemsModItems needs a block item for it, probably through the existing block(...) helper and placed after RAW_STEEL, so the ore shows up in the tab. Tests should pin down several things. The block must be registered under the mod namespace in source order. It must have strength 1.2 and resistance 10.0, require the correct tool, use the HARP instrument, and use the sound type the block test expects. It must also block all light, and its item must appear exactly once in the creative tab.